The find-password screen's view binding has no way to be released. Once the activity is gone, the binding still holds the activity and its views, and the click listeners stay on the back, send-verification, password and submit views. I want a proper unbind so the screen can be torn down cleanly, the same way the other binders in the app can.

Today the binder for FindPasswordActivity looks up the back image, username and verification fields, the send-verification text, both password fields, the password-visibility image and the submit button. It stores them on the target, and it keeps six views of its own (imageViewBackView, sendVerificationView, password2View, passwordView, imageViewPasswordView, loginView) with DebouncingOnClickListeners attached. There is no unbind, so the target and those listeners are never released. Sibling binders such as the login, bind-phone and perfect-info ones are getting the same treatment. I'll follow their pattern. Unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of passing silently.

It then nulls every bound field on the target and detaches each stored view's listener before dropping the reference. ChangePhone only drops its references, but I want the listeners removed so a view that outlives the activity cannot call back into it. Finally it clears this.target. A test should bind and unbind, then check that every target field and listener is null, and that a second unbind throws.